On the forgot-password screen, a successful request freezes the app for about a second before the screen closes, and the success dialog never closes cleanly. When the server returns a failure, two things go wrong. A reply with no double quotes crashes the screen. A message that matches none of the known cases shows a stale or empty toast. The screen should stay responsive during the one-second pause, close together with its dialog, and show any unrecognised server text as it came.

On success the handler calls Thread.sleep(1000) inside a try/catch, then sets result code 3 with the email extra and calls finish(). Because this runs on the main thread, the UI stalls for that second, and the dialog that was just shown is never dismissed. I will set the result right away, so the caller still gets code 3 and "email". Then I will post a Runnable through mHandler.postDelayed with a 1000 ms delay that dismisses the dialog and finishes. That keeps the one-second display without blocking the main thread. RegisterActivity and ChangepasswordActivity have the same sleep pattern and need the same fix. The shared test helper should check that the screen is not finishing yet, advance the looper one second, and then check that the screen finishes and the dialog has closed.

On failure, respond is split on double quotes and strings[size-2] is taken. If the reply has no quote, size is 1 and the index is -1, which throws. I will guard with size>1 and fall back to the whole reply. The chain of equals checks also leaves result at its previous value, or null on the first failure, when nothing matches. An else branch will show content directly. The register and change-password error paths index the same way and get the same guard. Tests should pin down a quoteless reply and an unknown message.